A wide raster opened in the calibrator can come out larger than the screen: when the fitting box is about as tall as it is wide, the scaled width ends up beyond the limit. Scaled images should always fit both maximums and keep their aspect ratio.

In Painter.getScaledBitmap, the code first clamps each side to its maximum. It then picks which side to recompute by checking scaledWidth > scaledHeight, which ignores the image's ratio. Take a 4s×2s raster fitted into an s×s box. Both clamped sides equal s, so the else branch runs and sets the width to s·2, which is twice the allowed width. The decision has to depend on which limit actually binds. If scaledWidth < scaledHeight * ratio, width is the tighter limit, so I keep it and derive the height. Otherwise I keep the height and derive the width. When the two are equal, either branch gives the same result. I also need to fix the Javadoc example so it describes the new comparison.

For the test, the calibrator probably passes the screen size as its limits. It is worth loading a raster of 4×size by 2×size, where size is the larger screen dimension, and checking that the displayed bitmap is exactly size by size/2.